The salary prediction and survey models are still referenced by their old names, SalaryPrediction and SurveyResponseData. The rest of the codebase uses the SC prefix. The update-prediction use case should use the renamed types, SCPredictionResponse and SCSurveyResponseData, so that it keeps compiling and stays consistent with the repository and API layers.

SCUpdatePredictionUseCase extends SingleUseCase and binds its result and params type parameters to SalaryPrediction and SurveyResponseData. Its buildUseCaseObservable takes a nullable SurveyResponseData and returns a Single of SalaryPrediction. When params is null, the comment says the Single fails through onError rather than throwing while it is built. The model classes in app.salary and app.survey2 are being renamed to SCPredictionResponse and SCSurveyResponseData. The repository, the survey API, the toPredictionRequest mapper and SalaryPredictionState are switching to those names, so this file would stop compiling if left alone.

This is a pure rename. I swap the two imports, the SingleUseCase type arguments and the buildUseCaseObservable signature. The null handling and the repository call stay as they are. I don't add typealiases for the old names, because every caller is moving at once. SCGetPredictionUseCase already makes the same swap for its result type. I should also grep for any remaining SalaryPrediction or SurveyResponseData references in tests or DI bindings. A test should confirm that a null payload still reaches onError and that a valid payload emits the repository's SCPredictionResponse.